In the styles sheet handler, `themeColor` takes its theme slot in a parameter named `i`. The method then swaps indexes 0/1 and 2/3 and uses the value to look up the theme color. The single letter reads like a loop counter and hides that this is a theme index. The parameter should have a descriptive name, with no change in behaviour.

The method `themeColor` takes an int `i` and a tint. When there is no theme, it returns the default index 9. Otherwise it reassigns `i` in a switch, so 0 and 1 swap and 2 and 3 swap. It then passes the result to `theme.getColor`, applies the tint, and asks `workbook.bmt().b` for a palette index. Because the parameter is both renamed in meaning and reassigned partway through, a bare `i` makes the swap harder to follow. I'll call it `themeIndex`, which matches the comment about swapped theme indexes.

This is a pure rename. I'm keeping the in-place reassignment rather than adding a second local, so the logic and the fallback path stay exactly as they are. Every use inside the method has to change: the switch subject, the four assignments and the `getColor` argument. Callers pass arguments by position, so they need no change. The same clean-up of vague parameter names is being done in a few other classes. Existing tests of theme color resolution should pass unchanged.